ActionDispatcher drives the order-step Lottie animation and the back action for PaymentOptionsActivity through members with unclear names (e.s, d(), e()). That hides what the code does and leaves it tied to undocumented internals. It should use the libraries' public, readable calls with the same behaviour.

When the step-two view is shown, the dispatcher hides currentStepView, shows animationViewStep2 and loads "order_collection_confirmed.json". It then calls e.s(0.6f, 1.0f) on an inner member and d() on the view. Action 17 calls e() on the activity's onBackPressedDispatcher. From context, the intent is probably to play only the last part of the animation (progress 0.6 to 1.0), start it, and trigger a back press. So I am mapping these to LottieAnimationView.setMinAndMaxProgress, playAnimation and OnBackPressedDispatcher.onBackPressed.

I am not calling finish() for action 17, because going through the dispatcher keeps any registered back callbacks working. I am also keeping the single min-and-max call rather than setting min and max in two separate calls. The same d() → playAnimation() rename has already been made in DonationSuccessFragment and NotificationExplanationFragment. A test should check that step two plays from 0.6 to 1.0 and that action 17 runs the activity's back handling.